The storefront model has moved from the old product list query type to a product connection type with getter-style accessors. The paging task that gathers product pages still uses the old type and accessors, so it no longer builds against the current model. It should work with the connection type and keep its paging behaviour. When it sends its final report, the callback's fifth slot should carry the connection's filters instead of an end cursor. That matches what the search and collection tasks pass, so every product list consumer gets the same data.

Right now ProductPageTask holds an OrderData.ProductListQuery and reads pageInfo(), endCursor() and the last edge's cursor(). After a successful page it adds the loaded items. If the total is still below AppUtils.getMinimumProductCount() and pageInfo().hasNextPage() is true, it asks AppStartup.loadProducts for the next page, starting from the last edge's cursor. Otherwise it calls onItemsLoaded with the items, the last cursor, the item count, hasNextPage, endCursor and 0. On failure it reports an empty RealmList, a null cursor, 0, hasNextPage, null and 0. Those model accessors no longer match the model, which now exposes OrderData.ProductConnection with getPageInfo(), getFilters() and edges that have getCursor().

I will change the field and constructor parameter to ProductConnection and switch to the getter names. The control flow and the trailing 0 stay as they are. The fifth callback argument changes from the end cursor to getFilters(). ProductFetchTask makes the same move with getProducts().getFilters(), and ProductSearchTask already puts product filters in that slot. I could read edges from the connection's getEdges() instead of the separate edges list. I will keep the constructor shape instead, so callers only need the type change.

Every place that constructs ProductPageTask has to pass a ProductConnection, and those still need a look. The consumers of onItemsLoaded's fifth parameter probably expected a cursor before, so they need checking too. Some edge cases stay as they are. The last edge is indexed without a check, so edges must not be empty on the success path. The failure path still calls getPageInfo() on listQuery, so the connection must be non-null even when the request fails. Tests should cover three cases: a next-page request using the last edge's cursor, a final report carrying the filters and 0, and a failure report with an empty list and null cursors.